Pulling a route in the route library has two problems. A route whose mission is unset is not rejected: the "Route must be attached to a mission." check still passes. The class also no longer matches the APIs it calls, including facade conversion, the track model, the stub test and mission storage lookups. Looking up the route for a mission with no stored route should report that nothing is there rather than pretend to return an id. The pull flow should compile again and reject mission-less routes.

Right now the pull resolves a stub route through hciFacade.getRoute and then requires route.mission != null. For a protobuf message, the mission getter probably returns a default instance rather than null. If so, this check can never fail, and a route with no mission set would go on to be processed and saved. The real test is presence, so I'll ask the message with hasMission(). The check still has to come after stub resolution, because the fetched route is the one that must carry the mission.

The rest is keeping the class in step with signatures that are moving around it. The conversion to a facade object now takes its source route as route and the profile lookup as resolvePayloadProfile. The per-pull cache through getOrPut stays as it is. Track is now built from progress alone, so the reset after a pull passes only Progress(0F), and the comment about trajectory goes. orIfStub should call isStub() as a function. Nearby the resolver and tracking service are becoming nullable, so getRouteId(missionId) should return UUID? and pass through whatever missionStorage gives. I don't want to invent a fallback id or throw here. Callers of getRouteId and the interface it overrides need a look, so they handle null instead of assuming a route exists.

For tests, I'd pin down three things. Pulling a route without a mission set should fail the require with the existing message, even after stub resolution. getRouteId for an unknown mission should return null. A repeated pull should leave the track at zero progress.